The workout card's completed-animation code does not build against the real libraries. The holder imports DateUtils2 from a package that no longer matches, and it calls Lottie through meaningless one-letter methods. The animation should play, report completion once it ends, and then clean up its listener.

In WorkoutViewHolder, playCompletedAnimation gets the LottieAnimationView and calls p() and d(...) on it. Inside onAnimationEnd it calls q(). It is unclear what these short names mean, and they are not the LottieAnimationView API we compile against. From context they should be playAnimation, addAnimatorListener and removeAllAnimatorListeners. The DateUtils2 import also points at util, while the other files are moving to utils.DateUtils2. So I am fixing the import and spelling out the three Lottie calls, without changing the behaviour. Related files such as GoalsReachedDialog need the same playAnimation fix, and the import edits reach across the project.

The listener order matters. workoutCompletedEvent should still be posted TRUE only after the animation ends, and the listeners are removed right after that post. Then a rebind that plays the animation again does not stack listeners and fire the event twice. A test should check that the event fires exactly once per play, and only on end.